The telegram accessors used by the meter data exporter have names that do not say what they return. The accessor called as the "model code" actually returns the status byte that all alarm checks test. The "meter id" is really the reading value, and "version2" is the unit code. The TXH telegram class has a generic numbered name, and the ULC class's device-type getter is numbered too. Anyone reading the export code is misled about which field ends up in which column. Please give these meaningful names throughout, with exported data and alarm colours unchanged.

Today the exporter fills its status column from `((SecuredTelegram) telegram).getModelCode()` in two places. Every alarm check in the telegram classes except TXH's MS_ERROR masks that same value: TxeTelegram's `hasAlarm`, Tx1Telegram's flags, and the TXH class's `isFlagSet` for BATTERY_LIFE, MODULE_REMOVED and GENERIC_ERROR. So it is clearly the status byte and not a model code. The TXE consumption string is built from `getMeterId()` followed by `String.format("%02X", getVersion2())`. The `toString` methods print those same two values as "Data" and "VIF", and `unitFromCode` consumes the second. That makes them the raw value and the unit code. The TXH wrapper is still called `HydrosonisTelegram2`, its check is `validate2()`, and the ULC class exposes `getDeviceType2()`. None of these names carries meaning.

I want a pure rename with no change in behaviour. The names become `getStatus()`, `getValue()` and `getUnitCode()` on SecuredTelegram, `TxhTelegram` for the TXH class, `verifyGeneration()` for its check, and `getDeviceTypeName()` on HydrosonisUlcTelegram. The comments that mention the old names get updated too, such as the TXE consumption comment and the precedence notes in AlarmDisplay. I could keep the old getters as deprecated aliases. But the exporter, AlarmDisplay and the telegram classes are probably the only callers, so aliases would leave two names for one field and keep the confusion alive. A full rename is cleaner. `HydrosonisUlcTelegram.getStatus()` already exists, so the new SecuredTelegram name lines up with it.

The edge cases are ordering and formatting. In `alarmColor`, TxhTelegram must still be tested before HydrosonisTelegram, because the comment there warns that one may extend the other. The exporter's `instanceof` chain keeps the same four types in the same branch, with ULC still handled separately. The TXE consumption format has to stay exactly as it is, value then the unit code in uppercase hex padded to at least two digits. Any other caller of the old names needs a look as well, including tests, the AmbTelegram branch, and whatever else in the project still references `HydrosonisTelegram2` or `getVersion2`. The project should compile with none of the old names left.

A test should pin down that exporting a known TXE, TXH, PCB-RCU, Hydrosonis and ULC telegram produces the same status, device type, energy and consumption strings as before. It should also check that `alarmColor` returns the same colour for status bytes that set each alarm bit.